The file detail screen's binding class no longer lines up with the rest of the code. It stores and reads the view model through a field name the generated base class does not use. It types the file's label as a String, but the file view model returns a label object. Three of its included layouts are given their view model through setters they no longer have. The file detail activity needs to bind its header, comment input, loves/comments bar, footer and "more comments" includes again, the way the thought and multiple-content detail screens do.

Right now setViewModel assigns this.viewModel, and executeBindings reads this.viewModel into its local. The sibling bindings, the thought detail one included, store the model in mViewModel. So the field name here probably just drifted from what the base binding class declares. In the label branch, feedFile.getLabel() is held in a String local. The file view model hands back a LabelViewModel, so that assignment can't type-check. I'll declare the local with the fully qualified co.norrilin.android.viewmodel.LabelViewModel type. Whatever consumes fileLabel further down still needs a look, to confirm it accepts a LabelViewModel and not text.

In the block guarded by 0xc00, every include gets setViewModel. The multiple-content detail binding shows the current variable names of those includes. The comment input, loves/comments bar and new-more-comments includes expose setModel. The footer action and feed header includes keep setViewModel. I'll match that split exactly and not rename everything to one convention, because the include bindings decide their own variable names.

The dirty-flag logic stays as it is. Setting a new view model still ORs in 0x400, and the include setters still run only when a bit of 0xc00 is set, that is on full invalidation or a model change. A null view model still gets passed through to the includes. A test should set a view model on the file detail binding and check three things: each include receives the same instance, the label branch binds from the LabelViewModel, and setting null leaves the includes holding null without a crash.